In the bottom-sheet dialog for choosing a color or temperature, color mode falls out of sync when window focus changes. The page reloads and the picker goes back to the initial value, but the dialog keeps the color the user chose last. A confirm then sends a color the picker no longer shows. The stored color should match what the picker displays after a reload.

In onWindowFocusChanged, when cmdKey is "colorValue_set_hs_transition_time", the dialog reloads the HSV picker page. The comment says the page's onJsReady puts the picker back to initVal. The else branch, for temperature mode, already resets chooseValue with Integer.parseInt(initVal), so both sides agree there. The color branch only calls loadUrl and leaves colorJson holding the last picked color. After any focus change the visible picker and the stored colorJson can disagree.

The fix mirrors the temperature branch: set colorJson = initVal before the reload. I am not trying to keep the user's pick across the reload, because the page resets itself on load anyway. I also update the comment so it says both fields are reset. The note that initVal must be an integer string still applies only to the temperature branch. A test should change the color, trigger a focus change, and then check that colorJson equals initVal.